The home screen misbehaves around Facebook login. Every time it opens with a Facebook session present, it redoes the Facebook login and sends the user to the quiz, even when they are already signed into the app. A failed Graph request makes the callback crash on a missing profile. When the backend rejects the login, the user sees nothing. The home screen should redirect only users who are not yet signed in. It should stay put quietly when no profile comes back, and show the server's error message when login is refused.

Right now the HomePage redirect checks only isFacebookLoggedIn(). A user who already has an app session is pushed through doFacebookGraphLogin again whenever the page opens. I'll also check !sessionManager.isLoggedIn() first, so only users without a session are redirected. In the Graph callback, object is null when the request fails, but the code goes straight to object.getString("id"). The callback already logs the response to analytics, so after that I'll just return. The user then stays on the home page, and I don't need to invent a separate error path. In the backend response branch, error_msg is read into errorMsg and then dropped. I'll show it in a long Toast on the application context, which matches how QuizActivity now reports its errors.

Tests should cover three cases. An existing app session plus a Facebook token should not start the quiz. A null Graph object should leave the home page open with no crash. A backend error should produce a toast with the server text, which ShadowToast can check the way the quiz tests already do.